The live chat screen and its argument builder are still called ChatFragment2 and ChatFragmentBuilder2. The "2" suffix says nothing about what the screen is, and it reads like a temporary copy of some other chat fragment. The names should describe the screen as the live visitor chat. MainActivity, the tests, the dropdown adapter and the comments that refer to them should all use the clearer names. Behaviour must not change: opening a visitor chat, jumping to a chat, and delivering attachment results all have to keep working as they do today.

MainActivity uses the conversation2 chat screen in three places. openVisitorChat creates a builder from the chatId, sets the visitor with withVisitor and shows the result under the "ChatFragment" tag. gotoChat calls the builder's static newInstance. onActivityResult looks up the "ChatFragment" tag and casts it to the fragment class before it handles the attachment type. Every one of these refers to ChatFragment2 or ChatFragmentBuilder2 by name, so this is only a rename and no logic changes.

I'm renaming the class and moving the file rather than adding a subclass or a type alias. An alias would keep both names alive, and the point is to stop using the meaningless one. Since this is Java, the builder's constructor, inject, newInstance, build and withVisitor signatures have to be renamed along with the class. So do the qualified self-references such as LiveChatFragment.this.hasText inside the text watcher, and the javadoc links. I'll keep the "ChatFragment" tag string exactly as it is, because the tests and findFragment look the screen up by that tag. The argument keys "chatId" and "visitor" also stay as they are.

Beyond this activity, StringResDropdownAdapter, the comments in BaseChatFragment, and the DialogsTest, FileTransferTest and VisitorMenuTest tests need updating. I should search the project for any remaining ChatFragment2 or ChatFragmentBuilder2 references, in other code or in configuration that names the class, because a missed one will fail the build. The existing tests already cover what matters. They open a chat through the activity, find it by tag and check that it is the new class.